The intelligent-mode screen loads the user's accelerated apps on a background thread. It fills them either from the cached "accelerate_app_list" preference or, on first use, from the built-in video app package list. While doing so it clears and refills the same accelerateApps list that the RecyclerView adapter is already showing. The refresh only arrives later, through message 257. If the list is drawn or scrolled during that gap, the adapter sees a list that does not match what it was last told, which can crash or show wrong rows. Only the main thread should change the list the adapter displays.

Right now the worker-thread runnable rebuilds allApps from appDataManager.getInstalledApps(). Then it calls accelerateApps.clear() and adds entries to accelerateApps in place. It does this for two cases: installed apps that match the cached JSON list, or, the first time, installed apps whose package is in Constants.VIDEO_APP_PACKAGES. Next it passes accelerateApps to appDataManager.setSelectedApps and sends 257 so the handler refreshes the view on the main thread. The adapter holds accelerateApps itself. So between the clear() and the refresh, the main thread can draw from a list that is half-built or changing, and the adapter has not been told. That is the classic "inconsistency detected" situation.

My fix is to build the result into a new local list on the worker thread (matched or defaults). Then I post one runnable to the handler that clears accelerateApps, adds everything from the new list, and calls setSelectedApps on the main thread. I keep the equals-based matching against allApps, so the installed-list instances are still used. I also keep passing the activity's own accelerateApps list to AppManager, not a copy, because the existing comment says that is intended. I considered swapping the adapter to a new list instead. That would break the shared-reference link with AppManager and with the adapter, so I mutate in place, just on the right thread.

Ordering matters. The posted runnable goes on the handler's queue before sendEmptyMessage(257) runs, and both use the same handler. So the list is filled before the 257 refresh is handled. allApps is still changed on the worker thread. I'm only narrowing the comment to say that, and whether anything on the main thread reads allApps at the same time still needs a look. If the cache is empty or unparseable and it is not the first use, the code path does not change.

A test should check two things. First, accelerateApps is never changed off the main thread. Second, when 257 is handled, accelerateApps already holds exactly the matched or default apps, in allApps order, and AppManager's selected apps are that same list instance.